The chat repository test builds its whole world inside itself. It starts a stub server, creates Alice and Bob, logs the app in as Alice, connects the WebSocket, and supplies helpers so Bob can speak REST and WebSocket as a peer. We now want tests for calls between the app and a peer too, and those need exactly the same setup. Copying it would let two harnesses drift apart. The peer harness should be shareable, so a new test class gets a logged-in app and a scripted peer without rebuilding either.

Today ChatRepositoryTest holds everything a two-party test needs as private members. There is the StubServer and the two Users plus Bob's session token, which setUp creates by calling server.state.newSession for "bob-device". There is an OkHttp Ktor client with WebSockets for the peer and a repo accessor on ChatRepositoryProvider. The @Before starts the server, points SERVER_SETTING at it, logs Alice in through AuthRepository, connects WebSocketManager and waits for Connected. The @After disconnects and stops the server. After that come helpers: addUser, awaitState, peerPost, peerSocket, an extension `next(type)` that reads frames until it finds one of the given type and decodes its nested JSON data, and befriend, which adds contacts both ways and unwraps Bob's conversation key.

A call test needs the same pieces: the logged-in app, Bob's socket, the `next` helper to wait for "offer" and "end" frames, and befriend to get a friend contact. Because all of it is private to one class, it cannot be reused. The choice is to copy it or to lift it out.

I'll move it into an abstract base class, AppAndPeerTest, in the same package. The fields and helpers become protected and keep their bodies unchanged. JUnit 4 runs @Before and @After methods inherited from a superclass, so subclasses get the lifecycle for free. Subclasses can add their own @Before and @After; the superclass @Before runs first and its @After runs last. The call test relies on that ordering to reset CallManager state before a test and to hang up before the server stops. I also considered a JUnit rule or a plain fixture object. Those would force every helper call through a receiver, and `next` is an extension on DefaultClientWebSocketSession, which reads more naturally as a member of the test's own hierarchy. Inheritance keeps ChatRepositoryTest's existing test bodies compiling untouched.

ChatRepositoryTest then shrinks to its own concerns. It keeps the @RunWith(RobolectricTestRunner::class) annotation, since the runner is applied per concrete class, and extends the base. The `open` helper that decrypts a message with the conversation key stays in this class, because only chat tests read message contents. Its doc comment becomes a one-line summary that points at the base. The peer-protocol description moves with the code into AppAndPeerTest.

A few things still need a look. The now-unused imports in ChatRepositoryTest should be pruned so the warnings do not pile up; which ones go depends on what the remaining tests reference. The base class should not carry @RunWith or any @Test of its own, or the runner may try to instantiate it. The `peer` HttpClient is created once per test instance and never closed, as before. That is unchanged behaviour, but a second subclass doubles how often it happens.

For testing, the existing ChatRepositoryTest cases should pass unchanged, which shows the extraction kept the setup intact. The new CallTest then pins down that a second subclass works on the shared harness. It checks that an outgoing call reaches CONNECTED on Bob's answer and that hanging up sends an "end" naming Alice as sender and Bob as target. It also checks that an incoming offer rings. Both of those exercise befriend, peerSocket and `next` from outside their original class.